Code built against the older stack API no longer compiles or behaves correctly with the generated structure classes such as AdditionalParametersType. That code reads each structure's binary, XML and JSON encoding ids and its type id through class constants and through instance getters, and neither is available any more. We want these old access points back on every generated structure, returning the standard ids, and marked as deprecated so callers can migrate gradually.

Right now AdditionalParametersType carries its @TypeDefinitionId annotation, the SPECIFICATION built in the static block, its field, clear(), and other overridden methods. It exposes no per-class ExpandedNodeId values for the DefaultBinary, DefaultXml and DefaultJson encodings or for the type itself. Any caller that expects those ids, either as static constants or through the getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId overrides, has nothing specific to this class to use. UaIds already has AdditionalParametersType_DefaultBinary, _DefaultXml, _DefaultJson and AdditionalParametersType, so I can derive each value with asExpandedNodeId() and avoid hardcoding numbers.

The fix is to add static final BINARY, XML, JSON and ID constants plus overrides that return them, all marked @Deprecated because the type definition annotation and specification remain the preferred route. I also need to import ExpandedNodeId. I'd rather do this than compute the ids reflectively in AbstractStructure from the annotation, because the old API exposed concrete static fields and callers may reference AdditionalParametersType.BINARY directly. Every generated class needs the same treatment, including subclasses such as ThreeDFrame and EventFilter, so their overrides shadow the parent's ids. The AbstractStructure base probably already declares these getters since they are overrides, but that is worth checking. A test should assert that each getter equals the corresponding UaIds value, and that a subclass returns its own ids and not its parent's.